Several Robolectric UI test classes each carry their own private copy of the same helper that finds the XPopup popup on an activity's window. The copies have drifted: one returns null instead of failing when no popup is present. The lookup should live in one place, shared by all tests, and fail clearly when no popup exists.

Right now ShortVideoTest, ProfileEditTest, VideoDetailTest and UserProfileTest each define a private static popup(Activity). Each does a breadth-first walk from the window's decor view and keeps the last BasePopupView it visits. Most copies assert that one was found, but the ProfileEditTest copy just returns null. A missing popup there shows up later as a NullPointerException on findViewById rather than as a clear failure. The duplication is also why each class imports ViewGroup and BasePopupView, and three of them ArrayDeque, only for this.

I'll move one copy into the shared Device test helper as a public static popup, since the tests already call Device.server() and click(device, …). Inside Device I throw AssertionError("no popup") directly instead of calling assertTrue, which probably keeps JUnit's Assert out of that helper. The breadth-first "last one wins" order stays the same, so a popup stacked over another still resolves to the later one. Every call site changes to Device.popup, and the now-unused imports go from each test. Other test classes may have their own copies too and still need a look. The existing report, block, gift and date-picker tests already exercise the helper. A missing popup should now give the "no popup" failure in every class, ProfileEditTest included.